The word search screen cannot keep its search history any more. Building the history file's location still relies on the old global user configuration and the old cache-directory setting. The app now keeps the signed-in user, their institution and the application context elsewhere. Search history should again be stored per institution and per user in the app's cache, under a "search" folder. It should be readable, savable and clearable, and should reappear whenever the search box is emptied. This matters because learners use the history to get back to words they looked up before.

SearchWordsPresenter builds the same history path in three places: deleteSearchCache, loadSearchCache and saveSearchWord. Each takes a base directory from AppConfig.instance.cacheDir and appends a "search" folder. It then names the file from GlobalConfig.instance.user.institutionCode, a dash, the userId and "SearchWords", with a ".json" suffix. File work goes through FileUtils, imported from the utils package. The app's identity and context now probably live on AppConfig (appContext, and a session holding user and institution). So these references have to move.

In all three methods I take the cache directory from AppConfig.appContext.cacheDir.path. The institution part of the name becomes AppConfig.session.institution.id, and the user part becomes AppConfig.session.user.userId. With that, the GlobalConfig import has no remaining use and goes. I keep the folder, the dash, the "SearchWords" suffix and the ".json" extension as they are. One consequence is that the file is now keyed by institution id rather than institution code. Any history written under the old name is simply no longer found. Since it sits in the cache, that seems acceptable, but it is worth knowing. I could pull the repeated path building into one helper. For now I keep the change to swapping sources, so the three methods stay easy to compare.

FileUtils moves to the util package, which gains deleteFile, createDirectory, readFile and writeBytes, so the import changes to util.FileUtils. JsonUtils stays under utils. The edge cases need care. deleteFile just calls delete, so clearing a history that was never written does no harm. createDirectory uses mkdirs, so the nested "search" folder is created on first save. readFile wraps IOException in UncheckedIOException. The load path keeps its early return for a missing file or an empty list, so the history layout stays as it was in those cases.

A test should seed a user, an institution and a few words, then open the search screen from the launcher. Typing "cat" should list "catch" and not "dog". Tapping "cat" should start WordDetailPreviewActivity. Clearing the box should show layout_history with "cat" listed, which proves the save and load round trip. A query like "zebra" should show the no-data layout. Blank input should toast "Please enter a word".